The MainActivity UI tests only exercise translator mode. Nothing checks that the assistant mode answers a spoken question and lets the user raise the playback volume. Nothing checks that the emergency SOS button dials 999, or that clearing history from settings is guarded by the PIN. These are high-stakes paths for users. A broken dialer intent or an unguarded history wipe could go unnoticed. The wanted outcome is Robolectric coverage for these flows. A wrong PIN must leave history intact, the right one must clear it, and the cleared history must be gone from the screen.

Today the test helper `home()` always writes "translator" into the `roos_prefs` mode preference before building `MainActivity`. So every test starts in translator mode, and there is no way to boot the activity in assistant mode. I'll give `home` a `mode` parameter that defaults to "translator". The existing test keeps its behaviour, and a new test can ask for "assistant".

The `tap` helper finds a TextView by exact text under the decor view. It then walks up the parents until something has a click listener, and clicks it. After switching tabs, showing a dialog, or coming back from `onBackPressed`, the UI may have pending work posted on the main looper. A lookup run before that work is done could miss the text or hit a stale view. I'll idle the main looper at the start of `tap`, so each tap sees a settled hierarchy. That is cheaper than scattering idle calls through each test.

The assistant test taps the "🤖 Assistant" tab and feeds the fake microphone "what is two plus three" through the existing `speech`/`microphone` helpers. It taps the mic prompt, then awaits "🔊  Speak the answer". I won't assert the answer text itself, since it comes from the local `VoiceServer` and is probably fragile. Instead I'll pin the volume stepper. I read the label matching digits, " / ", digits, tap "Louder", and expect the first number to grow by exactly one. Reading the starting value instead of hardcoding it keeps the test independent of the device's default volume. A default that is already at maximum would break this test, though, and that probably needs a look.

The emergency and settings test seeds `roos_history` with a single JSON item, "water" → "fani", en → rhg. Tapping "🆘  SOS" must start an activity whose data is `tel:999`, which I check through `shadowOf(activity).nextStartedActivity`. After back-pressing, I open Settings and check that the history entry renders as "en → rhg\nwater\nfani". That format is the one the settings screen is expected to produce. Tapping "🗑  Clear history" should show a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. Its single EditText is the PIN field.

For the PIN I loop over a wrong value, "1111", then the right one, "2468". The wrong PIN must leave the `items` key in place and the right one must remove it. The check `entered == "1111"` matches whether the key is still there, so one assertion covers both cases. Clicking OK uses the same walk up the parents as `tap`, but it runs on the dialog's decor view, because the dialog sits outside the activity's window. This also shows the dialog stays usable after a wrong entry. Finally, nothing shown on screen may still contain "water", so the list refreshes as well as the storage. That needs imports for `EditText` and `ShadowDialog`.